The pet information screen calls image and size helpers through opaque names like f_2.a, n_2.a and b.a(...).a(...).a(...). Nobody can tell from reading it what these do: load a scaled bitmap, convert dp to pixels, display an image. This screen and the others that share these helpers should use readable, recognisable library calls, so the code can be understood and maintained. Behaviour should stay the same.

In PetInformationActivity, after a picture path comes back from the camera, the screen builds a bitmap with f_2.a(picturePath, width, height), sized to iv_head, and shows it via b.a(this).a(photo).a(iv_head). The camera builder's margin is set with n_2.a(30.0F). From how they are used, these are probably a sized bitmap decode, an image-loading chain and a dp-to-px conversion. The names say nothing about that, so I'm switching to the named APIs the calls appear to match: ImageUtils.getBitmap, Glide.with(...).load(...).into(...) and SizeUtils.dp2px.

I'm not wrapping these in app-specific helpers. Calling the library directly is clearer, and it matches the same swap in AddDiaryActivity, PetDialogs and DiaryListActivity. The arguments stay the same: the same path, the iv_head width and height for decoding, and 30 dp for the margin. I should confirm that getBitmap's argument order is (path, maxWidth, maxHeight) and that dp2px returns an int, since CameraParam.Builder.setMargin takes an int. The photoCount logic and the null-path toast check stay as they are. A test should check that a returned picture path still fills iv_head and that the camera opens with the same margin as before.